The shared GL helpers and the program-source class changed their names: the error-check call and the fields holding the linked program's id and linked state. The dual-input filter still uses the old names, so it no longer builds. It needs to follow the base filter so two-texture effects keep working.

Today onInitLocations in DualInputFilter calls GlUtil.trace between steps. It looks up "inputTextureCoordinate2" through program.programId. In BaseFilter, prepare and release now keep the program's id in program.refCount, and the linked state in program.dirty. prepare also calls GlUtil.checkGlError at each step. getUniformLocation already reads refCount, so the lookup of "inputImageTexture2" follows on its own. The direct attribute lookup here is the one that breaks. The name refCount is unclear for something that holds a program id. Still, it is where the base class keeps the handle, so I use it rather than keep a separate copy in this class.

I change only what the rename forces. GlUtil.trace becomes checkGlError, with the same marker strings. programId becomes refCount in the attribute lookup. The optional second coordinate stays the same: only a location above -1 creates secondTexCoordAttrib, and the method still returns true. Other filters that use these names probably need the same change and still need a look. A test should prepare a dual-input filter and check the following. The second texture uniform resolves. secondTexCoordAttrib is set when the shader declares inputTextureCoordinate2 and stays null when it does not. prepare reports the program ready.